The fund-conversion screen has several query menu items that only show lists: conversion queries, cancellable conversions, the conversion history, and the subscription and redemption queries. None of them are checked against what the simulated account actually holds, so a column that is missing, misnamed or wrongly formatted goes unnoticed. I want a test that makes a conversion and a pending subscription, then opens each of these queries and checks that the right value appears under each visible column title. It should also check that tapping a subscription opens a detail view that lists it correctly.

The existing tests in this class drive the conversion and order flows, and at the end they assert on NxbModel share counts. The seven list queries at items 8, 9, 10, 12, 13, 14 and 15 are not exercised, at least not here. Some of them ask for a date range before they load, and that is what the existing confirm() helper handles. They all render into a TradeList under R.id.klistview. I want one helper that opens an item, confirms the range when the item asks for one, and then checks a given row cell by cell. The rest of the test can then be a set of short, readable expectations.

I look up each expected value by its column title, using the index of that title in list.titles, instead of by column number. What the user sees is the title. A title-keyed check also says which column failed, because the title is passed as the assertion message. Fixed indices would break quietly whenever the column order differs between items, and these queries clearly do not share one layout. Item 10 shows 申报号 and 公司名称 where item 8 shows 流水号 and 申报状态.

For data, I make one conversion from 161022 to 150152 at ratio 1.2 for 5000 shares. I also make one subscription of 1025, and set its status to 已报 so that it counts as still cancellable, the way 申赎撤单 needs. The edge cases I want pinned down are these. The converted quantity is 0 while the conversion is only reported. The ratio is formatted as 1.200 and the amount as 1025.00. Item 12 shows today's date from TradeModel.today() and the product name 创业板看涨. Item 15 needs row 1 for the new application, because a seeded history record N100 (10250.00, 已成交) comes first in row 0. That seeded record is worth asserting as well.

For item 13, I set selectedRow2 to 0 and call onResult(5, null). The next started intent should carry ListTitles and listinfo arrays of equal length, and listinfo should include 基金申购. This catches a detail view whose titles and values fall out of step. The helper returns the Activity so I can reach the list and the Nxb_query cast. I need imports for Bundle and java.util.Arrays.